The conversation list provider still calls shared helpers the way they were laid out before the utility cleanup. Other adapters, such as the staking list, search messages and task community, already use the consolidated helpers, but this provider does not, so the module falls out of step and likely no longer builds. It also picks its date pattern from a different locale source than those adapters. A user who set Chinese in the app can therefore get differently formatted conversation times. The swipe menu should still close right after delete, pin or mute.

Today the provider builds the conversation time label in four branches. If the day-of-month difference is zero it shows "HH:mm". If the current year is greater than the message year it shows a full date with year. If the difference is one it shows the localized "yesterday" string. Otherwise it shows day and month. The Chinese-versus-other choice reads `LocaleHelper.getCurrentLocale()`, and the patterns come from `DateFormatCache.getDateFormat`. The delete, pin and notification-status swipe actions each end with `swipeMenu.b()`, a name that says nothing about what it does. `AppUtils` is imported from `app.core`.

The other adapters changing alongside this one all converge on `app.utils.AppUtils` and `LocaleHelper.getSavedLocale()`, and the staking and task adapters on `DateFormatCache.getFormat(...)`. This provider has to follow them, or it is the one place still using the old entry points. The locale source matters more than the renames. `getSavedLocale` is what the staking, search and task adapters key their "zh" check on, so conversation times should follow the same saved app language rather than a separate notion of the current locale. I'm not adding a local helper or wrapper to hide the difference. The shared `LocaleHelper` and `DateFormatCache` are exactly what the rest of the app calls, and duplicating that logic here would let it drift again.

The pattern strings stay byte-for-byte the same: "HH:mm", the escaped year/month/day Chinese patterns, "dd MMM yyyy" and "dd MMM". The branch conditions stay untouched too, so only where the formatter and locale come from changes. For the swipe menu I call `quickClose()` instead of `b()`. It is the readable name for closing the menu immediately after an action, and each of the three click handlers should still close the menu once it has fired its request. `removeConversation` is still passed a null callback, and the pin and mute calls still go through their presenter callbacks. The `AppUtils` import moves to `app.utils`, and I still need to check that any usages of it in this class resolve against the consolidated class.

A test should set the saved locale to Chinese and then to English and check the label for a message from today, from yesterday, from an earlier day this year and from a previous year. It should also assert that the swipe menu ends up closed after tapping delete, pin and mute.